Location updates arrive far too rarely. The regular update interval works out to about 16.7 hours, and the fastest allowed interval to about 16.7 minutes, because the "seconds" constants are already millisecond-sized before being multiplied by 1000. Updates should come roughly every minute, and as fast as once per second, so location stays current.

LocationUtils builds UPDATE_INTERVAL_IN_MILLISECONDS and FAST_INTERVAL_CEILING_IN_MILLISECONDS by multiplying MILLISECONDS_PER_SECOND (1000) by UPDATE_INTERVAL_IN_SECONDS and FAST_CEILING_IN_SECONDS. Those two were set to 60000 and 1000, which are already millisecond-sized values. So the products are 60,000,000 ms and 1,000,000 ms. The Javadoc even admits the mismatch ("Despite the name…") rather than fixing it. The intent was plainly 60 seconds and 1 second.

I'll change the seconds constants to 60 and 1 and keep the multiplication, so the names mean what they say. I won't drop the multiplier and treat the values as milliseconds. Both constants are private, and both public products keep their names, so callers probably need no change. Still, I should check any code that compensated for the huge interval. The int multiplication never risked overflow, since even 60,000,000 fits below 2^31, and 60,000 is tinier still. I'll rewrite the comments to show the real products. A test should check that the two public constants equal 60,000 and 1,000, and that the fast ceiling stays below the regular interval.